The screen-size check in the photo activity keeps the default display in a local variable named getHW. The name reads like a method call and says nothing about what it holds. The wanted outcome is a clear name for that variable, matching the naming used for the same lookup elsewhere. Behaviour should stay exactly the same.

Right now onCreate fetches the default display into a local called getHW. It then sets Constant.whichScreen to 1 when the width is at most 480 and to 2 when it is above 490. A width from 481 to 490 meets neither test, so whichScreen keeps whatever it held before. The comment above the check already records that gap. The name getHW is hard to read, and the Util.getWidth helper does the same lookup into a variable called display. I am renaming getHW to display so the two read alike. In the same pass I am renaming Util's parameter from second to activity.

This is a rename only. Both comparisons, both thresholds and the println output stay untouched, and so does the unchanged-width band. I am not folding this check into Util.getWidth. That helper maps exact widths to buckets 1 to 5, which is a different scheme, so switching to it would change results. Any test needs only to confirm that whichScreen still comes out 1 at width 480 or below, 2 above 490, and unchanged between those.